Two tests for the book playlist screen are unreliable. The download test checks for the install prompt by consuming the started-activity intent inside its wait condition. The failed-load test looks up the failure layout right after swapping in the fragment, before the fragment's view may exist. Both should reliably confirm what users see: the downloaded installer opens with the package-archive type and a non-empty file, and an unknown book shows the failure layout and the "获取列表失败" toast.

In the download test, the condition passed to AndroidHost.waitFor calls getNextStartedActivity on the application shadow and stores the result in a one-element array. That call pops from the started-activity queue, so the condition has a side effect. Whether the test sees the right intent then depends on how often and when waitFor evaluates the condition, and the array is only a workaround for assigning from a lambda. I want the wait to be a pure check: poll with peekNextStartedActivity until something is queued, then take it once with getNextStartedActivity. I keep a ShadowApplication local for that, and the existing assertions on the action, the "application/vnd.android.package-archive" type and the non-empty file at the data path stay the same.

In the failed-load test, the code calls findViewById for load_failed_layout right after FragmentUtils.replaceFragment. The fragment transaction probably commits asynchronously, so the fragment's view may not be inflated yet. The lookup can then return null, and the visibility check inside waitFor fails on a null view instead of waiting. I considered moving the lookup into the wait condition, but running the main looper briefly with AndroidHost.loop(200) before the lookup is simpler and matches how other screen tests let a fragment settle. The test should still pin down both the visible failure layout and the toast text.